The OTP signup activity reaches Firestore through calls like `FirebaseFirestore.f()` and `firestore.a("MEMBER_PROFILE")`, which are not the SDK's documented methods. It should use the standard Firestore API so it compiles against the SDK and stays readable, like the other screens.

Right now `OTPSignupActivity` initialises its `firestore` field with `FirebaseFirestore.f()`. Its constructor calls `firestore.a("MEMBER_PROFILE")` before setting up `cityList`. The names `f` and `a` are unclear and do not match the public Firestore surface. Related screens need the same fix: `NotificationCityListActivity`, `AndroidMsgActivity` and the member-profile fragments. There `f()` means `getInstance()`, `a(String)` means `collection(...)`, the no-arg `a()` means `get()`, and `u` means `Query`. I use those same names here so the whole project uses one vocabulary.

In this file the fix is just two renames, to `getInstance()` and `collection("MEMBER_PROFILE")`. The constructor still throws away the collection reference. I keep that behaviour as it is and only rename. The `firestore` field is initialised when the object is built, so the default Firebase app probably has to be ready by then; that is worth a look. A build is the main check. A smoke test should confirm the activity still starts and that Firestore reads of `MEMBER_PROFILE` elsewhere still work.